The launcher's Play button now starts the floating overlay service, so the overlay's main content has to build and work. Its four buttons ("Keep Alive" and the three after it) and its startup effect are wired to handler objects whose names do not match the handlers the rest of the overlay code uses. The buttons should call the overlay's own handlers, with the same captures as today. The startup work should run through the overlay itself, using the render view. The layout, the effect key and which button can change the shared open state should stay as they are.

Today `FloatingGrowtopiaMainContent` builds a row of four `Button`s. Each `onClick` is a separate handler object. The first two are built with only `datarender`. The third gets `datarender` plus `openeddataDelegate`, so it is the only one that can change the shared Boolean. The fourth is a shared object that captures nothing. Below the row, a `LaunchedEffect` is keyed on a live-literal Boolean getter. Its block is `FloatingGrowtopiaLambdaMainViewGrowtopia2(growtopia, datarender, null)`, an object built by hand with an explicit trailing `null`, which looks like a coroutine continuation slot.

The problem is naming. The handler classes this file uses, `FloatingGrowtopiaMainContentClick1` through `Click4` and the effect lambda class, follow a different scheme from the handlers the rest of the overlay code uses. Those are probably named after their position inside `MainViewGrowtopia`, in the form `FloatingGrowtopia_MainViewGrowtopia_1_2_1_2_n`. I still need to confirm that the old names no longer resolve anywhere. Now that the launcher actually starts the `FloatingGrowtopia` service, this content is reachable, so the mismatch matters.

For the buttons I point each `onClick` at the matching `FloatingGrowtopia_MainViewGrowtopia_1_2_1_2_1` through `_4`. I keep the constructor arguments exactly as they are now: `datarender` for the first two, `datarender` and `openeddataDelegate` for the third, and the bare object for the fourth. I could fold the handlers back into inline lambdas. I don't, because the comments in this file describe separate objects that capture only what they need. That split is what keeps the state change limited to the third button, and inlining would make it easier to capture the state by accident.

The effect is different. Building a suspend-lambda object by hand with a `null` continuation is fragile, and I would have to find or write yet another class for it. Instead I pass a plain Kotlin lambda as `block` that calls `growtopia.MainViewGrowtopia_1_2_2(datarender)`. The compiler then produces the correct suspend function type for `LaunchedEffect`, and the startup work lives on the service, where the rest of `MainViewGrowtopia` lives. I still need to check that `MainViewGrowtopia_1_2_2` exists on that type and accepts a `GLSurfaceView`. I also need to check whether it is `suspend`, since calling it inside the block works either way. The key stays the same literal getter, so the effect still starts when `Content` enters composition, is cancelled when it leaves, and restarts only if that literal's value changes.

What else needs changing: the four handler classes and the service method have to exist with those names and signatures. The old `FloatingGrowtopiaMainContentClick*` and `FloatingGrowtopiaLambdaMainViewGrowtopia2` classes are probably left unused and can be deleted once nothing else references them. The `modifier`, `shape` and `elevation` arguments and all the live-literal getters stay untouched.

A test should confirm three things about the buttons. Clicking each one invokes its matching handler. Only the third button flips the shared open state. The fourth button runs without touching `datarender` or the state. For the effect, a test should show that entering composition calls the growtopia method exactly once with the same render view, that recomposing without changing the key does not call it again, and that leaving composition cancels it.